Robolectric tests that render Compose content never tear their activities down. A frame left pending when the looper is cleared between tests can leave Compose's static dispatcher waiting forever, which makes later tests hang or fail at random. Each test should leave no live activity behind.

In HelpersAndroidTest, `compose` builds a ComponentActivity, calls setup, sets the content, idles the main looper once, and then drops the controller. Nothing ever pauses, stops or destroys that activity. Robolectric clears the looper between tests, so a frame still queued there is lost. Compose's static dispatcher probably keeps waiting for that frame and stalls every later composition. The fix I want is to keep the ActivityController in a field and close it after each test.

The other UI test classes have the same gap. I'm adding a shared `Ui.finish` helper and calling it from an @After method in each class. The helper skips a null controller or one that is already destroyed, then runs pause, stop and destroy and idles so the last frames finish. Here I pass the stored controller explicitly, because this class doesn't use `Ui.controller`. If a test never calls `compose`, the field stays null and the teardown does nothing. A test run should confirm that the whole suite finishes without hanging, no matter which order the tests run in.